Across the DB2 and Informix tree-node classes, the constructor parameters and fields that hold the connection profile and the JDBC connection have names that say nothing, such as `a2`, `connection5` and `connection8`. Reading the node code means working out what these are each time. I want these renamed to descriptive names, with no change to how the nodes behave or what they query.

In DB2DependanciesNode the constructor takes a ConnectionInfo2 named `a2`. It passes it and `a2.getName()` to the SchemaFolderList super constructor. Later, the dependency query branches on `a2.zos` to choose between the z/OS path through sysibm.SYSDEPENDENCIES and the syscat.ROUTINEDEP path. That later use of `a2` is probably the field inherited from the superclass rather than the parameter, so I need to check what the superclass calls it before renaming. I rename the parameter to `connectionInfo` and point the zos check at the same name. If that name turns out to be an inherited field, the superclass has to change in step.

The same rename goes to the constructors of the sibling DB2 nodes (constraints, containers, aliases, dependency, current activity). Fields like `connection5` and `connection8` in DB2LocksObjectNode and InfDistinctTypeNode become `nodeConnection`, and the javadoc and comments follow. I prefer a pure rename over any restructuring so the change stays mechanical. There is no behaviour to test beyond compiling. A quick check that the dependencies node still builds the z/OS query when `zos` is set, and the other query when it is not, would confirm nothing shifted.